The crash severity accessor on the crash database returns a type named `CrashSeverityStore2`. That name is out of step with the method `crashSeverityDao()` and with sibling DAO names such as `CrashPollingConfigurationDao`. The type should be renamed so its name says what it is, with no behaviour change.

Right now `CrashDatabase` imports `app.crash2.CrashSeverityStore2` and declares the abstract `crashSeverityDao()` to return it. The generated-style `CrashDatabase_Impl` does the same. It registers `CrashSeverityStore2.class` in its DAO dependency map and overrides `crashSeverityDao()` with that return type. The method name already says "Dao", and neighbours like `CrashPollingConfigurationDao` follow that suffix. The "Store2" suffix is unclear and probably misleading. I am renaming the type to `CrashSeverityDao` instead of renaming the method, because callers already use `crashSeverityDao()` and can stay as they are.

The type declaration itself has to be renamed as well. Every import and reference changes with it: the abstract accessor, the import here, and in `CrashDatabase_Impl` the import, the dependency-map key and the override's return type. Other users of the old name probably exist elsewhere and still need a look. A test should pin down that `crashSeverityDao()` returns a non-null `CrashSeverityDao` and that the same instance comes back on a repeat call. The implementation's cached-field check suggests that caching is intended.